The Robolectric tests for the diary screen and the memo screen each carry their own private copy of the same two helpers. One picks an item from the latest list dialog by the end of its label. The other sets text in an EditText. The copies are identical today, but they can drift apart: a fix to how dialog items are matched or how the UI is idled afterwards would have to be made twice. I want one shared definition that both test classes use, with no change to what any test checks or how it behaves.

DiaryTest has two private static helpers after fromMenu. pick(String label) gets the ListView from the latest AlertDialog through the shadow. It scans the items for the first one whose string ends with the label and asserts that a match was found, using the label as the message. It then performs an item click at that position and calls AppStart.idle(1). text(Activity, int, String) finds an EditText by id and sets its text. MemoTest has the same two methods, with the same Javadoc on pick, also private static. The duplication is the whole problem. Nothing is broken, but two copies of dialog-picking logic invite divergence.

The obvious home for a shared helper would be a new test utility class. That is probably cleaner long term. For now I would rather keep the footprint small: MemoTest already holds the canonical copy, and both classes live in the same test package. So I'll drop the private modifier on MemoTest.pick and MemoTest.text, leaving them package-private, and delete DiaryTest's copies. Package-private keeps them out of any public surface while letting sibling tests reach them. I avoid a static import so each call site reads as MemoTest.pick(...) or MemoTest.text(...), which makes it obvious where the helper lives.

Every unqualified pick and text call in DiaryTest then needs to become qualified. Call sites in the test bodies: the temperature and body-temperature unit pickers with "°F" and "°C"; the image source choices through R.string.select_from_device_image and R.string.select_take_picture; the copy-to-day picker with " Went hiking", including the leading space, which matters only because matching is endsWith; and all the EditText fills. The private helpers need the same treatment: fromDayDialog picks R.string.dialog_add_diary, and fromMenu calls pick(item) in its else branch. The other private helpers, message, exec, dayLabels and fromMenu, stay where they are because they are diary-specific.

After deleting the helpers, DiaryTest's imports may leave ListView unused. That needs a look. EditText is still referenced directly, for example when reading DE_EditText_Visit, so it stays. ShadowAlertDialog and shadowOf are still used elsewhere in the class. An unused import is harmless to compilation but worth tidying.

The main edge case is behavioural equivalence. MemoTest's version must be byte-for-byte the same logic as the one I'm removing. Otherwise diary tests could start matching different items or skip the idle. The context I have shows the same Javadoc, the same ListView extraction, the same loop start and the same trailing AppStart.idle(1), so this is probably true. I'll still compare the middle of the loop before relying on it. Calling a static method on another test class also doesn't instantiate that class or trigger its JUnit lifecycle, so there's no coupling at runtime, only at compile time.

No new test is needed, since this is a refactor of test code itself. The existing tests are the check. DiaryTest's scenarios should pass unchanged, and so should MemoTest's. They cover the error messages DYE_ERROR_0010 and DYE_ERROR_0020, the saved field list, mailing, image picking, camera capture with its cancel fallback, and copying. If a pick fails to find its label, the assertTrue with the label message will still say which one.